The data access classes for students and teachers are being consolidated, and their per-class lookup methods get new names. The class management screen still calls the old lookups, findStudents and findTeachers. Once the consolidation lands, the screen will not build, and it will stop showing class members.

The screen should keep its current behaviour. Its student and teacher lists and member counts should still fill in on the initial class load, after returning from the add-student and add-teacher flows, and after a student is deleted. All of these should go through the consolidated data layer.

The activity reads class members in four places. The student result callback and the teacher result callback both re-query when the result code is 0. The class-info load path queries teachers and then students. The delete-student path removes the row and re-reads the list. Each place builds a StudentDao or TeacherDao from the application context and calls findStudents(userId, clas.classId) or findTeachers(userId, clas.classId). It then guards on a non-null, non-empty result, sets the count, sorts with the name comparator and binds the adapter. The consolidated StudentDao exposes this lookup as getStudentsByClass, and TeacherDao exposes it as queryTeachersByClass. Both take the same user id and class id, so each old call can be renamed in place.

I could keep the old names as thin wrappers on the DAOs. But other callers, such as GetuiTaskService and SystemMessageActivity, already move straight to the new names. Wrappers would leave two names for one query, so I'm switching each call site in place and leaving the null/size guards, sorting and adapter binding alone. The new StudentDao logs exceptions and returns an empty list instead of throwing. The existing size check already covers that case: the count label and section stay untouched when nothing comes back.

Still to confirm: the new StudentDao needs to keep a deleteStudent(userId, classId, studentId) that this screen still calls. The new TeacherDao's lookup needs to take the same argument types. This file's imports need to resolve to the consolidated DAO classes. A test should cover each of the four paths. After each one, the student and teacher lists should match the stored rows for that user and class, sorted by name, with counts equal to the list sizes. An empty class should leave the labels unchanged.